The bottom expense-type dialog opened from the add-write screen is wired up by a click listener that still uses the old names of the dialog's confirm, cancel and dismiss listeners, of its list of expense types, and of its confirmed flag. Those names are being changed in the dialog package to say what they are for, so this wiring has to follow or the screen stops building. The dialog should behave exactly as before: same cells, same buttons, and a fresh unconfirmed state on every show.

Right now `onClick` makes a new `ExpenseDialog` and callback on every click. Inside the null check it builds the `Dialog` once, sets it cancelable, and wires the binding: it sets `binding.dialog` and `binding.data`, casts the dialog's context to `LifecycleOwner` for LiveData, attaches a confirm listener and a cancel listener to the two buttons, and attaches a dismiss listener to the dialog. Outside the guard it sets the callback, clears the confirmed flag with `isConfirmed = false`, and shows the dialog. Only the listener classes, the type list and the confirmed flag use names that the dialog package is renaming, so this file has to move with it.

I am renaming the imports and calls rather than adding aliases that keep the old names alive. The generic names `DialogConfirmClickListener`, `DialogCancelClickListener` and `DialogDismissListener` say nothing about which dialog they serve. There is also a `DialogDismissListener` under `app.listeners` used by the time picker, so two classes with that name in different packages would probably cause confusion later. The new `InvoiceConfirmClickListener`, `InvoiceCancelClickListener` and `InvoiceDismissListener` get the same `expenseDialog` argument as before. The KDoc `@see` tags need the same renames so they do not point at names that are gone.

On the data side, the binding's `setData` takes a `List<String>` that fills the 14 option cells, and each cell is highlighted from the dialog's `selectedIndex`. So `expenseDialog.expenseTypes` has to keep the same element type as the old `data`. I still need to check that in `ExpenseDialog`. The flag changes from `isConfirmed` to `confirmed`. Its reset stays outside the guard, next to the callback assignment, so that a reopened dialog never keeps the confirmation from an earlier show. The `LifecycleOwner` cast and its comment stay as they are, because the cast still throws if the context is not a lifecycle owner.

A test should click the view twice. Each time the dialog should show with the flag cleared, the binding's `data` should be the dialog's type list, and `dialog` should be the `ExpenseDialog`. Pressing confirm, pressing cancel and dismissing should each reach the matching renamed listener.